The album page shows only its tracks and ignores the other versions of that album the service lists. The home page cannot be narrowed by the mood chips the service offers. A signed-in user cannot see their listening history from the service. These page models need to carry that data so the app can show it.

Today the page models in this file are small data classes. AlbumPage holds only the album and its songs. HomePage holds only a list of sections. Nothing represents the account's play history. The API layer builds these models from browse responses, and the data it already parses but drops has nowhere to go: the carousel of other album versions and the chip cloud in the home header, while the FEmusic_history shelves are not fetched at all. I add otherVersions to AlbumPage and chips to HomePage, each defaulting to an empty list, so existing call sites that build these with positional arguments keep compiling.

A chip holds its title and the nullable params from its browse endpoint, because the home call is simply re-issued with those params. I nest Chip inside HomePage, and HistorySection inside a new HistoryPage, since neither means anything outside its page. HistoryPage is just titled sections of songs, matching the shelf layout. Tests should check that the defaults are empty and that a chip with null params is accepted.